The main page renderer class is called PageRenderer2. The name says nothing about its role, and the "2" suffix suggests a leftover second version. It should carry a name that describes what it does: it drives rendering and layout for the whole document. Every place that refers to it should use the new name, so the code reads clearly.

The renderer class in the render package runs layout, zoom, reflow and drawing for the document. RenderState keeps one as `page`, and the selection tool, page tool, fast scroller, render view and render handler all reach it through that field. In this selection tool, it is read for zoomWidth, zoomHeight, dpiX and dpiY to build the highlight matrix. The name PageRenderer2 hides that role, so I am renaming the class to DocumentRenderer. The file moves with it, and so does the constructor name.

This is a pure rename with no change in behaviour. I am not adding a type alias or an extending subclass. The class is final, and keeping two names would only prolong the confusion. Here I only change the import and the local variable type. Every other user needs the same update, including RenderCapture, RenderContext, RenderState and RenderHandler, plus the comment in TextLine that mentions the old name. A successful compile shows no code references remain. Existing rendering and selection behaviour should stay unchanged.